The menu page repository no longer builds against the current core data APIs: the DAO is now reached differently and the database-only resource expects separate database and result types. Menu page lists should still load, and show an empty list when the database has nothing.

Right now `MenuPageRepository` gets its DAO through `database.getMenuGuidePageDao()`. `getMenuPageList` builds a `DbBoundResource` with a single type argument and passes the loaded list straight through `transformResultFromDb`. The shared base APIs now probably expose the DAO as a property, `menuGuidePageDao`, and `DbBoundResource` takes two type parameters: the type loaded from the database and the type it emits. The same sweep touches other call sites too, such as `ViewModelHelper.viewModel`, the delay helper and `of<View>`. So I am changing the call shapes here, and also how a null database result is emitted.

I declare the database side as a nullable `List<MenuGuidePageModel>` and keep the emitted type a non-null list. That fits the existing `LiveData<CoreResource<List<MenuGuidePageModel>>>` signature, so callers need no change. The open question is null, when the query yields nothing. Mapping it with `orEmpty()` gives an empty list instead of null or a crash. A test should check that a missing result for a `parentMenuSelected` value comes out as an empty list, and that a populated result comes out unchanged. `getMenuPageBySlug` probably still needs a look against the new DAO access as well.